SendEmailPresenter, like many other presenters, declares the supplier it passes to the request loader with an unclear wrapper type, vo.c_2, instead of RxJava's Observable. The supplier type should name Observable directly, so the presenters read clearly and agree with the rest of the Rx-based code.

Right now sendEmail gives loader.load an anonymous Func0 whose generic type and call() return type are written as vo.c_2<qo.b0_2<SendEmailResponse>>. The body only returns repository.sendTransactionPdfEmail(request). The name vo.c_2 tells a reader nothing, and it clashes with the rx.functions imports around it. I'll import rx.Observable and use Observable<qo.b0_2<SendEmailResponse>> in both spots. I'll leave qo.b0_2 as it is, because its meaning is unclear and renaming it is a separate job.

This only compiles if ApiService.sendTransactionPdfEmail returns an Observable and the loader's load method accepts a Func0 of Observable. Those signatures probably change alongside this, but I still need to check them. The same substitution goes through the other presenters: GalnoVik, DalroVik, Purchase, warehouses, product detail and stock, receive payments, returns, journal entry, and order history. Behaviour should not change. A compile check plus one test that sendEmail passes the repository's result through to the loader unchanged is enough.